The upload screens clean up local files through a FileUtils helper in the employees.utils package, while the app's shared utility package has its own FileUtils with the same deleteDirWihtFile method. Having two copies is confusing and blocks tidying up the employees package. Every upload callback should use the shared com.business.opportunities.Util.FileUtils, with cleanup behaving exactly as it does today.

In SubmitJobChange2DialogActivity, the image upload and the voice/document upload both call com.business.opportunities.employees.utils.FileUtils.deleteDirWihtFile on their local file, in onError and after a successful upload. The same fully qualified call also appears in LiveDialogExamsActivity, H5ExamsDetailActivity, IM_StartNoticeActivity, SubmitJobChangeDialogActivity and SubmitJobDialogActivity. I want one FileUtils that everyone depends on. The simplest move is to point each call at com.business.opportunities.Util.FileUtils and keep the fully qualified form. These classes probably import some other FileUtils, so swapping in a plain import could clash or quietly resolve to the wrong class. Replacing the package prefix is mechanical and easy to review.

Before I change anything, I need to check that the Util version of deleteDirWihtFile matches the employees one. It should take the same File argument and treat null, a missing path, a plain file and a directory the same way. If it recursed differently, swapping it in could delete more or less than it does today. I am leaving alone when and where each callback deletes its file, and the order of the surrounding calls. Other classes probably still reference the old helper, so I will search the project for any remaining use. The build has to compile cleanly. A test should confirm that the local file passed in is gone after both a failed and a successful upload.